Null checks in this utilities class go through a project-local Intrinsics class imported from app.lang. That class takes the name string first and the checked value second. The same kind of helper is spread across the codebase under several packages (app.lang, app.internal, runtime, intrinsics), all with that reversed order. We want every call to use the standard Kotlin runtime's Intrinsics and its usual argument order, so there is one source of these checks and the calls read the way the Kotlin convention expects.

Right now AppUtils imports app.lang.Intrinsics. Every call passes the label first and the object second, as in checkNotNullParameter("onClose", onClose) in closableSheet, the "view" check in findNavController, and checkNotNullExpressionValue("getEncoded(...)", encoded) in the certificate pin code. There is also a checkNotNull(digest) call with a single argument. The standard kotlin.jvm.internal.Intrinsics wants the value first and the name second. So switching the import alone would not be enough. Because the name parameter takes a String, the swapped calls would not compile, since none of these values is a String. That is why every call site has to be reordered by hand.

I'm moving to the Kotlin runtime class instead of keeping the local shim and fixing its signature. The same migration is going on in other classes such as BeatLayoutCalculator, Section, OkioUtil and the serializers, and those use at least four different local copies. One of them even has single-letter names like e and f. Pointing everything at one class removes that duplication. checkNotNull(digest) already has the same single-argument form, so it only needs the new import.

What has to change in this file is the import plus the four two-argument calls. Other files that import any of the local variants need the same treatment. Once nothing references those local classes, they can probably be removed, but that needs a project-wide search first. A test should pin down that passing null for onClose, or a null view to findNavController, throws with the parameter name in the message. It should also confirm that the certificate pin output for a known key is unchanged.